The report-problem list and chat screens bind their toolbars through the Google Play services resource class rather than the app's own resources. That ties the toolbar lookups to a third-party library's R class. They should use the app's own toolbar id so the binding stays stable if that library changes.

Right now ReportProblemList2Activity_ViewBinding calls findRequiredViewAsType for the toolbar with com.google.android.gms.R.id.toolbar. Every other view in that binding, such as recycler and swipy, uses the app's own R.id. The id probably resolves to the same value today because resources are merged. Still, it depends on Play services continuing to declare a toolbar id, and it reads as if the view came from that library. The field declaration in ReportProblemList2Activity uses the same gms reference in its @BindView. ReportProblemChatActivity and its binding class do the same.

The fix is to switch all four references to R.id.toolbar. That keeps each annotation in step with its binding class, so the two can't disagree about which id they look up. I'm not changing the layouts. I still need to confirm that the app's layouts actually declare a view with the toolbar id so R.id.toolbar resolves. A check should confirm that both screens still find their toolbar at runtime and don't fail the required-view lookup.